Some RecyclerView adapters are cluttered in small ways. A holder gets cast into a local variable that is used only once, and a title value is read into a variable that nothing uses. This noise makes the binding code harder to read and triggers unused-variable warnings. I want these adapters tidied with no change in behaviour.

In LibPIPAdapter, onBindViewHolder casts the holder to PipViewHolder, stores it in templateViewHolder, and then calls bind(position) on it once. The comment above it says onCreateViewHolder only ever creates PipViewHolder, so the cast itself stays. Only the single-use local goes, in favour of an inline cast. In the binding of a pip group, pipGroup.getTitle() is assigned to a local title. I need to confirm nothing later in that method reads it before I delete it. If it is truly unused, dropping it removes the warning. It also makes clear that the title isn't shown anywhere in this row.

ViewBlurBarListAdapter has the same single-use local inside its instanceof PipViewHolder check. I'll inline that too so the two adapters read alike. Other adapters probably share the pattern and are worth a look. Behaviour stays the same: bind receives the same position, and the Glide load and payType badge logic stay as they are. No new test is needed. The existing binding tests or a manual scroll through both lists should still show the same rows and badges.